Endpoint addresses are hardcoded as full URL strings in each screen, including the team settings dialog's save and load calls. The hosts differ from screen to screen and several contain a doubled slash, so switching environments or fixing a path means editing many files. Every request address should come from one shared place. The team settings dialog should keep loading and saving exactly as it does now.

Right now the team settings dialog's requestSetting calls OkGo.get with a literal URL for the group settings DTO and passes groupId as a parameter. requestSave posts currentData as JSON to another literal URL. Both literals carry their own host and a double slash before the path, and other screens in the app embed different hosts the same way. I want each call to read its address from a property on UrlManager in com.lanvinix.sys.manager, here saveGroupSet and getGroupSetDTO. That lets a base URL and any path cleanup live in one place instead of being patched per file. The request parameters, JSON body and callbacks stay as they are.

The same pass also touches the choice adapter API, which probably moves to Kotlin. The adapter's selectedData is now read through getSelectedData(), so I need to check that this accessor exists with that name. Separately, the nowStatusInfo assignment in requestSave ends with .first(), which throws when nothing is selected; I'm leaving that behaviour alone in this change. A test should check that both calls hit the UrlManager addresses, still send groupId on the load, and still post the same JSON body on save.